The promotion web view misbehaves in three ways. Launching a promotion whose key is no longer served makes it crash instead of closing quietly. When a page calls window.close() on itself, the wrong view is taken away: the open popup disappears, or the main page does. Closed popups also linger as live web views. Closing should take away exactly the window that asked, and an unknown promotion should close cleanly.

Today, when webViewShouldLoadWithConfigKey() is true, onCreate calls config.getEndpointURL() without checking, and the existing comment already admits config is null when the key isn't found, so that throws. With no config there is nothing to show, so calling closeWebView() there looks right: it probably also fires the close callback the host app relies on. onCloseWindow ignores its window argument and always removes the last child of webViewLayout. So a close request from the original page takes away the popup, and with only the original present it would take away the page itself. I'll remove the given window instead, and only when indexOfChild(window) is above 0. The index-0 original view stays, and a stray or repeated close does nothing. The removed popup gets destroy() called on it. The back-navigation branch that pops the top child should destroy as well, so popups don't leak there either.

Tests should open a popup through onCreateWindow. They should check that onCloseWindow on the main view leaves the popup in place, and that closing the popup returns to a single child. They should also launch an unserved key and assert the activity is finishing and the close callback fired.